Parameter names in the VAST and MRAID adapters are misleading. Network request data is called `adTypeParams`. The S2S success result reuses the same name. In some adapters the ad URL is called `vastContent` or `additionalData`. Readers cannot tell what each argument holds without tracing the callers. The names should describe the actual values, consistently across the rewarded, video, banner and MREC adapters. Behaviour must not change.

In the rewarded VAST adapter, `obtainVastParams` takes an `Object adTypeParams` and casts it to `VASTNetwork.VastNetworkData`, so it is really network data, not an ad-type parameter. The anonymous `S2SAdTask.Callback.onSuccess` reuses the name `adTypeParams` for the object the request returns and casts it to `UnifiedVastNetworkParams`. `createVastParams` takes the data and just returns it under the same name. The same name therefore means two different things in one class.

I rename the `obtainVastParams` argument to `networkParams`. I rename the success argument to `adResponse`, which matches what `VastVideoAd` already uses in its callback, and the `createVastParams` argument to `data`. I am only renaming locals and parameters. Java overrides do not depend on parameter names, so no signatures, casts or call order change, and the ClassCastException comments stay accurate. Other adapters get the same treatment. `VastVideoAd` renames `vastContent` to `vastAdUrl`, and the MRAID adapters rename `additionalData` to `url` and `adTypeParams` to `networkParams`. In the MRAID `obtainMraidParams`, the name `networkParams` does not collide, because `requestMraidViaS2s` is a separate method. I still need to check that no lambda or inner class in the touched files now shadows a name unexpectedly. No new tests are needed beyond the existing ones passing unchanged.